Employee transfers, rewards and labour contracts need list queries that can be filtered by a date range, the same way export queries already are. Contract export also depends on an older setting that must stay at its default so existing output does not change.

ExportFlags already has a dateRange helper. It appends " and property >= :propertyBegin" when begin is non-null and binds the date on the PageQuery, with matching handling for the end date. It is private, though. The new EmplTransferHelper and EmplRewardHelper, and probably EmplContractHelper too, need exactly this filter on transDate and exeDate. I would rather not copy it three times. These helpers call ExportFlags with no import, so they probably share its package. Dropping private to package-private lets them reuse it without adding it to the public surface.

Contract export also reads a leftover flag. I add it to ExportFlags as a public static int named mode. It defaults to 0 so current behaviour holds, but whether anything else writes to it still needs a look.

Tests should cover dateRange with neither date, only begin, only end, and both. Null bounds must add no clause. The parameter names come from the property, so each range needs a distinct property.